Several fragments in the check-in and pass flows reach their host activity through a private or protected getLifecycleActivity() helper that does nothing except return getActivity(). PassFragmentBase and FailureFragment each define their own copy, and the pass fragments and DecoderFragment call it throughout. The wrapper adds a layer of indirection with no behaviour of its own, and it suggests that lifecycle-aware handling exists when it does not. The goal is for these fragments to use the standard Fragment accessor directly and for the redundant helpers to go away, with no change in behaviour.

In PassTanValidateFragment, every path to the hosting activity goes through getLifecycleActivity(), which it inherits from PassFragmentBase. That includes the touch listener that hides the soft keyboard, the smsTan touch listener that shows it, the three errorHandler.handleError calls, and the final setResult(Activity.RESULT_OK, intent) with finish(). In PassFragmentBase the helper is only a protected method that returns getActivity(). So every call here already resolves to the plain Fragment accessor, and the extra name only misleads a reader into looking for lifecycle logic.

I'm removing the helper from PassFragmentBase and from FailureFragment, where a private copy exists, rather than fixing up the helper. Once the base class method is gone, every subclass call site has to switch to getActivity() or it will not compile. That covers this fragment, PassTanInfoFragment, and getParamsFromActivity inside the base class. DecoderFragment also calls getLifecycleActivity(). It extends Fragment directly rather than PassFragmentBase, so where its version comes from still needs a look, but its calls switch to getActivity() as well. The FragmentActivity imports that only served the helpers become unused and can go. Before deleting the method, I still need to search the project for other subclasses of PassFragmentBase or other callers of getLifecycleActivity().

I considered a different route: making the helper actually lifecycle-aware, for example with requireActivity() or a null check. That would change behaviour in callbacks that can fire after detach. An example is the RxJava error handlers that dismiss loaderDialog and call handleError. Those callbacks would throw instead of passing null, or would be skipped. That is a separate decision, and this task is strictly to remove the indirection, so I keep getActivity() semantics exactly.

The edge cases do not change. getActivity() can still return null if a network callback arrives after the fragment detaches, just as it could before, because the helper returned exactly that. The keyboard-hiding listener still builds a throwaway View from the activity when getCurrentFocus() returns null. It still returns false so normal touch handling proceeds. The smsTan listener still calls showSoftInput with SHOW_IMPLICIT.

There is nothing new to test for behaviour. The main check is that the project compiles with no remaining references to getLifecycleActivity(). A reasonable regression check on PassTanValidateFragment is that a successful validation still sets RESULT_OK with the "RefreshPage" extra and finishes the activity. It should also confirm that tapping outside the field still hides the keyboard and tapping smsTan still shows it.